The network callbacks in the red packet presenter all name their response parameter `obj`, so the bodies read as generic object handling rather than handling of a red packet. This makes the branches that pick between opened, expired, empty, shown and grabbed harder to follow than they need to be. The same pattern runs through other presenters. The response parameter in each callback should carry a name that says what it holds, and behaviour must stay exactly as it is. This is a readability cleanup only: no view callback, toast or refresh should change.

Every `RequestCallback<RedPacket>` in this presenter names its response `obj`. That includes the empty callback near the top, the one that calls `onRedPacketOpened`, the one in `loadSceneInfo`, and both overloads in `openRedPacket`. The logic is branch-heavy. A non-null response that passes `handleProtocol` opens the packet, and the toast shows `getError_reason` in either case. The refresh runs even on a null response. `loadSceneInfo` picks between expired and empty. `openRedPacket` replaces the stored packet and sends status 5 to `onRedPacketShown` rather than `onRedPacketGrabbed`. With a neutral name like `obj`, I have to keep checking the generic type to know what I am reading.

I am choosing `packet` rather than `redPacket`, and that is deliberate. The presenter already has a `redPacket` field. In `openRedPacket` the code calls `setId(redPacket.getId())` on the response and then assigns the response to `RedPacketPresenter.this.redPacket`. If the parameter were called `redPacket`, the unqualified `redPacket.getId()` would bind to the parameter instead of the field. The response would then copy its own id, which is a silent behaviour change that the compiler would not flag. `packet` avoids shadowing the field, so every unqualified `redPacket` reference keeps resolving to the field as it does now.

The rename has to be complete inside each method body, with no stray `obj` left. In `openRedPacket`, the two-argument overload forwards its parameter to `super.dataCallback(code, packet)`, and that call needs the new name too. The `MLog.e` line and the `code == -1` branch that passes a null packet to `onRedPacketShown` stay as they are. The override signatures are unchanged apart from the parameter name, so they still override the `RequestCallback` methods. The comments describing behaviour stay accurate because nothing they describe moves.

Beyond this file, the same convention should apply across presenters so the codebase reads consistently. `UserSettingPresenter` and the user-settings callback in `ChatSelectPresenter` get `user`. The remove-item callback in `ChatSelectPresenter` gets `protocol`. `TopicPresenter` gets `topicListP`. `RoomUserPresenter` gets `userListP` and `designation`. In each case the name follows the callback's type argument. I should probably still check each renamed body for a field or local with the same name that could be shadowed, as I did here.

Because this is a pure rename, I expect no test to need changes. A build plus the existing tests should be enough, since any missed reference fails to compile. If I want protection against a future shadowing slip, a test around `openRedPacket` is worth having. It should check that after a response passes `handleProtocol`, the stored packet carries the previously requested id. It should also check that status 5 reaches `onRedPacketShown` and other successful statuses reach `onRedPacketGrabbed`. For the opened callback, a test should check that `onRedPacketRefresh` still fires on a null response.